When the shop's "more items" screen has its view torn down and recreated, for example after going to another screen and coming back, its flow collectors keep running against the old views. This causes duplicate collectors piling up, stale bindings and adapter submissions, and possible crashes when old view references are touched. The filter, product list, category chips, sort options and loading/empty states should follow the life of the current view only. Each should be collected exactly once per view, and nothing should outlive it.

Right now the fragment starts several coroutines from `lifecycleScope.launchWhenCreated` or `launchWhenResumed`. One resends the product filter from the override title, one submits `taggedProducts` paging data to `pagingAdapter`, one builds chips from `categories` into `horizontalFilterChipGroupUi`, one maps `sortKeys` to sheet items and the sort bar, and one in the loading view setup reacts to load states. All of these touch views or view-bound adapters. But they are scoped to the fragment's lifecycle, not the view's. When the view is destroyed and recreated while the fragment instance stays alive, say on the back stack, the old coroutines keep collecting into detached views. The new view then launches another set on top of them.

The fix is to launch each one from `viewLifecycleOwner.lifecycleScope`. Each keeps its existing `launchWhenCreated` or `launchWhenResumed` variant, so the gating stays as it is. In particular, sort keys are still collected only while resumed, as the comment there says. I could move everything to `repeatOnLifecycle`, but that would change restart-on-restart behavior and `collectLatest` semantics. Scoping to the view owner is the smallest change that fixes the leak. The one nested inside the loading view builder also needs the view owner, because it drives the empty and loading views.

I should check that this code runs in `onViewCreated` or later, because reading `viewLifecycleOwner` earlier throws. A test should go through a view destroy and recreate and assert that paging data is submitted once per view. It should also confirm the old binding gets no further chip or sort updates.